Timed red packets on the map have two problems. First, when a user taps a timed red packet after its end time, the app says "定时红包尚未开始请耐心等待！" (not started yet, please wait), which is wrong and confusing. An ended packet should get its own message saying it has ended. Second, every call to show or toggle the timed red packet markers stacks a new set of markers on the map, and the old ones are never removed. Markers pile up, and hiding them does not really work. Each refresh should replace the previous markers.

The click handler compares startTime with nowTime and nowTime with endTime using DateUtil.timeCompare. It opens the packet only when both comparisons return 3, meaning the packet is inside its window. Every other result falls into one else branch that shows the not-started toast, so a packet past its end time gets the wrong message. I can tell the cases apart without new date logic. If timeCompare(startTime, nowTime) is 3 but the combined check failed, the start has passed, so the end check must be what failed, and I show "定时红包已结束！". Otherwise the current not-started toast stays. I'm calling the existing start comparison a second time rather than adding new date logic. Edge cases near the boundaries, such as now equal to start or end, depend on what timeCompare returns for equality. I need to check that, but the new branch keys only off the start comparison, so equality at the start still lands on not-started.

showTimingRedPacket flips isShowTimingRedPacket and then calls aMap.addMarker for every entry in timingList. It throws away the returned Marker, and it "hides" the markers by adding alpha-0 copies. Each call therefore grows the map's marker set. The code already suggests one option: keep adding and rely on alpha. That leaves invisible markers piling up, and they may still catch taps. A map-wide clear would also wipe unrelated markers, such as the location circle or other red packets. So I'll keep the Marker handles in a list field and call remove() on each one at the start of every call, then clear the list before adding the fresh set.

The field must be initialised at declaration, so the first call iterates an empty list. It also needs the Marker import. Removal happens before the status loop, so a toggle to hidden still removes the old visible markers before the transparent copies go in. The alpha-based hiding is still in place.

Tests should pin down three things. Calling showTimingRedPacket repeatedly leaves exactly timingList.size() markers. Tapping after the end time shows the ended toast. Tapping before the start time still shows the not-started toast.